The community publish screen, like the community detail screen and the small per-community subclasses, identifies each community by bare integers: 1, 2, 3, 6 and 7 drive which form fields appear and which publish call is made. It also sends the publish result as a raw 310 task id and a raw 200 result code. Someone reading or editing this code cannot tell which number means temperament, love footprint, find-lover, second-hand goods or jokes. A mistyped number compiles silently. The community codes, task id and result code should be named so the intent is readable and consistent across the app, with behaviour left unchanged.

Right now CommunityPublishActivity gets an int `community` from its subclass constructor; JokePublishActivity passes 7 and FindLoverPublishActivity passes 3. The activity branches on that value in three places. In the view setup, the location toggle shows for 1, 2 and 7, the tag field for 2 and 6, the find-lover block for 3, and the name and goods fields for 6. In the publish runnable, it picks publishTemperament, publishLoveFootprint, publishFindLover or publishGoods, and falls through to publishJoke. Each of those calls passes the same literal again as the community argument. The `style` value also depends on `community == 6`. When the call returns it sends `sendMessage(310, 200)`, or `sendMessage(310, e.getCode())` on failure, and the handler checks `taskId == 310`.

The numbers themselves are correct. They just carry no meaning, and the same code repeats in the condition and in the argument. CommunityDetailActivity shows the same pattern for all communities 1 through 6, so the mapping is spread across at least two base classes and several subclasses. I want a single place that names these codes. I'll use a CommunityType holder with TEMPERAMENT, LOVEFOOTPRINTER, FINDERLOVER, BUSINESS, SENIORHELP, SECONDHAND and JOKE. A TaskId holder gets NEW_CIRCLE for the publish task, and a ResponseCode holder gets CODE_SUCCESS_NO_DATA_BACK for the success code.

I'm keeping these as int constants, not a Java enum. Everything around this code, including the constructors, the `community` field, the service methods and StringUtil.getCommunityText, already takes an int. Those ints also go to the server unchanged. An enum would force conversions at every boundary and grow the change well past a readability cleanup. With static final ints the compiled comparisons stay identical.

Each constant must equal the literal it replaces: TEMPERAMENT 1, LOVEFOOTPRINTER 2, FINDERLOVER 3, BUSINESS 4, SENIORHELP 5, SECONDHAND 6, JOKE 7, NEW_CIRCLE 310. CODE_SUCCESS_NO_DATA_BACK should be 200, so the success message still carries 200. One subtle spot is the final `else` in the publish chain. It isn't guarded by a check, so any community outside 1, 2, 3 and 6 publishes as a joke. I'm not changing that, only naming the 7 it sends. The `style` values 1 and 2 and the `sex` values are a separate encoding, and I'm leaving them as they are. The error path still forwards `e.getCode()` unchanged; only the task id gets named.

Other files need to change too. CommunityDetailActivity's branch chain and the subclass constructors for JokePublish, FindLoverPublish, FindLoverDetail and BusinessDetail get the named values. The remaining publish and detail subclasses probably use literals as well, and I should check them so no stray number is left. Anywhere else that handles task 310 or response 200 from this flow is worth a look too.

For tests, I'd pin the constant values against the old literals, since a wrong value would quietly send posts to the wrong community. I'd also check that each publish subclass still shows the same fields and calls the same service method with the same community code. Finally, a successful publish should still reach the `NEW_CIRCLE` branch, show the toast, set RESULT_OK and finish.